The first fun-juice overlay procedure has a misspelled name, FunJuiceVleOverlay1, unlike its siblings FunJuiceOverlay2 through 4. Its missing-dependency warning carries the same typo. It should be named FunJuiceOverlay1 to match the rest of the set, so the four overlays read consistently in code, logs and tests.

The four overlay procedures each take a dependencies map. Each returns false when "entity" is absent, and the first one also logs a warning that names the procedure. Only the first carries the stray "Vle". I am renaming the class to FunJuiceOverlay1Procedure and fixing the warning text to "FunJuiceOverlay1", leaving the logic alone. The class is public and static-called, so every reference has to follow. That includes this test class, which calls it both in the vial-count loop and in the no-dependency check. Anything else that refers to the old name, such as overlay registration or generated element metadata, probably needs a look too. Otherwise the build breaks or the overlay silently stops rendering.

The tests themselves need no new assertions. The loop still checks that overlays 1 to 4 turn on at vial counts above 0, 1, 2 and 3 as FunJuiceViles goes from 0 to 4. The empty-map check still asserts that all of them return false. Keeping both pins down that the rename changes no behaviour. Only the call sites need editing. The field name FunJuiceViles is also misspelled, but I am leaving it alone here.